The parsing code in this applet uses names that hide what the values are. The `split` method takes a parameter that is also called `split`, though it is the separator. In `translate_to_value`, the list of port and CPU names is called `driver`, the pieces of the status text are in `strarray`, and the current piece is `temp`. Someone reading the parser has to work out each of these by tracing it. I want clearer names, with the comments updated to match, and no change at all to how status text is parsed or what values come out.

Today `split(String text, String split)` counts how many times the separator occurs with `indexOf`, sizes the result from that count, and then cuts the text into pieces. The doc comment says the result has one more element than there are separators. The separator parameter has the same name as the method. Java allows that, but inside the body `text.indexOf(split, x)` reads like a recursive call or a reference to the method, not to a string. In `translate_to_value`, `driver` holds "Port00" through "Port09" and "CPU", which are names to look for, not drivers. `strarray` and `temp` only describe their types. Nothing is broken. The problem is that the code is hard to read.

I will rename the parameter to `separator`, `driver` to `names`, `strarray` to `entries`, and `temp` to `entry`. That matches the existing comment "i.e Port00=0,0,0", which describes one entry of the semicolon-separated body. I will keep `status` and `statusArray` because they already describe their contents. I will also keep the method name `split`. Callers pass arguments by position, so renaming a parameter does not affect any call site. Renaming the method itself would reach further, and it is not needed to fix the readability problem.

Comments that use the old names have to change with them. One note says a comparison matches because `driver[j]` holds the same string literal, so it should now say `names[j]`. The `// driver != CPU` marker on the else branch should become something like "not CPU". I am keeping this pass strictly to naming. I will not change any condition, bound, or comparison, including the `names[j] == "CPU"` check. How that check compares strings deserves separate attention later, not as part of a rename. Mixing a logic change in here would make it harder to tell whether behaviour shifted.

The main risk is a missed occurrence. If I miss one inside the nested loops, the code either fails to compile or, in a worse case, picks up some other variable with the old name that is still in scope. So I need to check every use of `split` as an identifier inside the method body, both the counting loop and the slicing loop. In `translate_to_value`, I need to check the `indexOf(names[j])` match, the `indexOf("=")`, `length()` and `substring` calls on `entry`, and the `names.length` loop bound. The branch that handles an empty body or "exception" uses none of the renamed locals, so it should stay as it is.

Tests should show that behaviour is identical before and after. `split("1,2,", ",")` should still return "1", "2" and an empty string. An empty text should give one empty element. In `translate_to_value`, a body such as "Port00=0,0,0;CPU=..." should set the same port and CPU state as before. That covers a port entry through the non-CPU switch and a CPU entry, where fields at index 4 and above are taken as text rather than parsed. An entry that matches no name should still be ignored.